When a date field already has a default value, tapping it should open the date picker on that date, and on the hour and minute when the text has them. The default text can be written in different ways, such as dashes, slashes or with a time. The picker should read any of these and open on the right values.

Today the click listener checks that defaultValue is not empty, turns it into a Date with DateUtils.parseDate, and passes that Date to holder.showDatePicker. That ties the picker to whatever formats DateUtils accepts. The picker probably also has to take the Date apart again into year, month, day, hour and minute. I'd rather pass those numbers directly. I'll add a small static helper in this listener. It trims the text, splits it on any run of non-digits, and keeps at most the first five numbers. So "2024-03-05 14:30" gives year, month, day, hour and minute, and a date-only text gives three numbers. An empty text gives an empty list. The DateUtils import then goes away.

There are edge cases. Seconds and anything after them are dropped. The list can be shorter than three, so showDatePicker must accept a List<Integer> and cope with missing parts. That signature change in the view holder still needs doing. A compact text like "20240305" becomes a single number and is not split. A very long run of digits would make Integer.valueOf throw, so that is worth a look. Tests should cover both examples in the doc comment, slash separators, an empty or null input, and a text with seconds being cut to five numbers.